When a WebSocket processlet gets a frame holding valid JSON that is not an object, or an object whose field has the wrong type, the request escapes as an unexpected runtime exception. It should be reported as malformed input, just as unparseable text already is.

Right now the frame payload is decoded as UTF-8, passed to Json.parse and then to asObject(). The only failure the catch turns into an HTTPdWebSocketUnsupportedDataException is ParseException. But asObject() on an array, string or number throws UnsupportedOperationException. The as-type accessors used when reading fields such as userId probably throw the same exception on a type mismatch. None of that is caught, so a client sending well-formed but wrongly shaped JSON gets a generic failure instead of an unsupported-data error. I'm widening the existing catch to a multi-catch of ParseException and UnsupportedOperationException. That keeps the same log message at level 8 and the same exception type, and I'm updating the comment to say so. I prefer this to adding isObject() checks before every access, because one catch covers every accessor. The HTTP weblet counterpart has the same gap and gets the same multi-catch.

Tests should send a JSON array, a bare string, and an object where userId is a string. Each should end in the unsupported-data exception carrying the "Malformed input data for" message. Plain invalid text should still be rejected the same way.